Order numbers from OrderUtil.getOrder are just a prefix plus the current millisecond. When several are requested within the same millisecond they come out identical. Order numbers must be unique within a running process, even under rapid or concurrent calls, and must keep the prefix-plus-digits format.

Right now getOrder appends the epoch millis of LocalDateTime.now(), read at a fixed +8 offset, to the prefix. Two calls in the same millisecond produce the same string, and so can several threads at once. A tight loop of calls will almost certainly hit that. I want each stamp to be strictly greater than the last one handed out. A static AtomicLong holding the last value does this: accumulateAndGet takes the larger of last+1 and now. It is lock-free, correct under contention, and still gives a real timestamp whenever the clock has moved past the last stamp handed out. I prefer it to sleeping until the next millisecond, which stalls callers, and to a synchronized block.

Edge cases follow from the same rule. If the clock steps backwards, or a burst runs ahead of real time, the stamps drift slightly into the future, which is acceptable. The numbers stay 13+ digits, so the existing regex still holds. Uniqueness holds only within one JVM. The odd +8 offset is left alone. The test should generate 99 orders in a row and assert there are 99 distinct values.